The voice-note recording screen's result handler for the character-note screen checks the bare numbers 101, 501 and 502. Nothing ties these to the note screen, so if that screen changes its codes, the count bubble and icon silently stop updating. The handler should match on the note screen's own codes.

Right now onActivityResult in RecordVoiceNoteActivity returns early unless requestCode is 101. On 502 it increments newVoiceNote, updates the title's right count bubble, and resets iv_to_write_char to the plain icon. On 501 it switches the icon to the "has message" one. The meaning lives only in a comment, and the numbers must match whatever ReadWriteCharNoteActivity sends back. I want named constants owned by ReadWriteCharNoteActivity, REQUEST_CODE_WRITE_CHAR_NOTE, RESPONSE_CODE_COMMIT_CHAR_NOTE and RESPONSE_CODE_CACHE_NEW_NOTE, so both sides share one definition. Defining local constants here instead would leave two copies that can still drift apart.

They must be compile-time constants (static final ints) to work as switch case labels. They also need to keep the old values, 101, 502 and 501, so behaviour stays the same. The startActivityForResult call that launches the note screen, and the setResult calls inside it, probably use the same literals and should switch to the constants too. A test should confirm that a commit result bumps the bubble count, a cache result sets the "has message" icon, and other request codes are ignored.